On the new-house CMS list, tags, "new" labels, word lists and album items are not coming through. The backend returns these fields as arrays of objects, but the entity declares them as plain strings. As a result they either fail to parse or arrive as useless text. Screens that show badges, keywords and album counts need these as proper typed lists so they can render them.

Right now CmsNewHouseEntity in com.zhuge.common.entity declares tag, new_tag, words_list and albumnumItems as String, and the getters return String. When the JSON for these keys is an array, a String field cannot hold it. The parser probably throws on the array, or the caller gets text it cannot use. The fix is to type each field to match its payload. tag becomes List<TagBean>, which lines up with the other entities being retyped alongside it: the secondhouse CmsNewHouseEntity, CmsBangDanEntity and CmsNewHouseEqualEntity. new_tag becomes ArrayList<NewTag>, words_list becomes ArrayList<WordsList>, and albumnumItems becomes List<AlbumnumItemsBean>. The getters follow the same types, and java.util.List needs importing next to ArrayList. I could keep Strings and add a custom deserializer, but that only hides the structure from the UI, so real types are better.

TagBean, NewTag, WordsList and AlbumnumItemsBean still need a look to confirm each one resolves from this package. Because the entity is Serializable, each of them should also implement Serializable. Any adapter that treats getTag() or getWords_list() as a string has to be updated. A test should deserialize sample JSON containing these arrays and check their sizes and contents. It should also check that a missing key gives null, and how an empty string for an empty list is handled.